The ordinar coupon adapter imports the outcome view holder under a local alias, `OutcomeOrdinarViewHolder`, so the same class goes by a different name here than everywhere else. That makes searches and navigation miss this file and suggests a separate ordinar-specific holder exists. The adapter should refer to the holder by its real name, with no change in behaviour.

Right now `CouponOrdinarAdapter` imports `outcome.items.OutcomeViewHolder` with an `as OutcomeOrdinarViewHolder` alias. The aliased name appears in three places: `onCreateViewHolder` for `VIEW_TYPE_ORDINAR`, where the holder is built from a `CouponDetailsBinding`, plus `onBindViewHolder` and the payload overload, where the `is` checks narrow the `BaseViewHolder` before binding an `OutcomeOrdinarItem`. The alias is a purely local rename, so it only hides the real type. I'm dropping the alias and using `OutcomeViewHolder` directly in all three spots. The alternative would be a real subclass or typealias called `OutcomeOrdinarViewHolder`, but that adds a type with no behaviour of its own and keeps the two-names problem.

The risk is a name clash. If another `OutcomeViewHolder` is imported or declared in this file or package, the bare name could resolve to the wrong class and quietly change which branch the `is` checks take. I need to check the imports and the package for that. Only this file changes, but other files probably use the same alias, so I'll look for any remaining `OutcomeOrdinarViewHolder` references. Behaviour should not change. Existing adapter tests, or a simple check that an ordinar item still binds through `bindOutcome` and that payload updates still reach the holder, should be enough to confirm it.